The generated message classes select the main field by passing the bare number 65535 as the last argument of every field accessor, in both getters and setters. Nothing at the call site says what that number means, so readers must already know it is a sentinel. One class even needs a comment to explain it. The number is repeated hundreds of times, which makes typos easy to miss and makes the sentinel hard to find or change. I want these call sites to say clearly that they address the main field, with no change to what any accessor reads or writes.

Every typed accessor in these message classes goes through the generic Message2 helpers: setFieldValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getNumFieldValues, and the array getters such as getFieldIntegerValues and getFieldShortValues. Each helper takes a sub-field selector as its last argument. In AccelTempCalConvergenceMessage, StrainTempCalConvergence, SpinCalibrationData, StrainTempCalibration and probably the other generated messages, that selector is always the literal 65535. A comment in StrainTempCalConvergence spells out that 65535 addresses the main field. That comment only exists because the code does not say so itself.

The problem is readability and upkeep, not behaviour. A magic number repeated across every accessor of every message hides its meaning. If one call site mistypes it, for example as 6553 or 65534, the accessor would quietly target a sub-field that does not exist, and a reviewer would have little reason to notice. Putting one named value on FieldDefinition, where field metadata already lives, makes each call read as "main field". It also gives the sentinel a single definition.

I could add a set of convenience overloads on Message2 that drop the last argument and assume the main field. That would shorten the calls, but it widens the base class API and adds signatures alongside the ones the generated code depends on. I prefer to keep the existing helper signatures and replace only the argument. The edit is mechanical, easy to review, and leaves every accessor's shape unchanged. Using a constant on FieldDefinition rather than a private constant in each message class keeps one source of truth for all generated messages.

The key constraint is that the named value equals 65535 exactly and has a type the helpers accept without a narrowing cast. I need to check how MAIN_FIELD is declared on FieldDefinition and confirm it is a compile-time int constant with that value. If it is, every call site behaves exactly as before. The array-index arguments stay as they were: the explicit index in the indexed setters and getters, and 0 in setChecksum, setPad, getChecksum, getPad and setBinFilled. Only the selector argument changes. The comment in StrainTempCalConvergence stays accurate as long as the constant holds 65535, though it could later be reworded to point at the name.

The replacement has to be complete across the generated messages. If some classes keep the literal, the codebase ends up with two spellings of the same thing, which is worse than either one alone. After the edit I will search the message sources for any remaining 65535 used as the selector. I also need to check the code generator or templates that emit these classes, if the project has them. Otherwise the next regeneration would bring the literal back.

Tests should pin down that nothing moved. I want a check that the constant equals 65535. I also want round-trip tests on a few representative messages: set a temperature or offset at an index, read it back through the indexed getter, the array getter and the count getter, and confirm the values match. SpinCalibrationData's BRIDGE_MAG is a good case because its values are scaled by 16, which tests the Float path. If these pass unchanged after the swap, the refactor is purely cosmetic.